Several POI view models keep their collaborators and internal state private. Among them are the use cases, input argument, loaders, subscription holders and event flows in the POI result item view model and the My POI edit and tab view models. Code outside these classes, such as tests, cannot read those members. It also cannot push a new POI into the result item view model directly. I want these members reachable from outside so the view models can be checked and driven without reflection or UI wiring.

Today PoiResultItemViewModel holds poiDetailUseCase, memberStateUseCase, inputArg, subscriptions and poiLoader as private properties. updateCurrentPoi is a private function that replaces the poi StateFlow value through update. The only way to see a POI change is indirectly, through uiState, which maps non-null poi values to DetailViewUiModel. MyPoiEditViewModel and MyPoiTabItemViewModel hide their use cases, loading state, refresh and delete holders, and the backing MutableSharedFlows in the same way. I plan to drop the private modifier on exactly these members. That leaves addressSearchUse, remoteConfigUseCase and analytics private, because nothing needs to reach them. An alternative is internal visibility plus @VisibleForTesting. PoiResultItemViewModel is already an internal class, so its members only become visible inside the module anyway. The My POI view models are public classes, though, so their members become fully public, and I accept that. Callers elsewhere probably also need a look.

Exposing the MutableSharedFlows means outside code can emit into them. The comment notes they have no replay or buffer, so an emission with no collector is dropped. Tests must start collecting before they trigger an event. updateCurrentPoi writes through a StateFlow, and passing a POI equal to the current one does not re-emit. A test should pin down that calling updateCurrentPoi produces a new uiState, and that repeating an equal value produces no extra emission.